The view binding classes look up child views through an opaque helper, `e4.a_2.a`, and one layout uses a helper named `ViewLookup`. The cast item also depends on an in-app `CircleImageView`. These bindings should use the standard AndroidX view-binding child lookup and the `de.hdodenhof` `CircleImageView`, so the code matches what the layouts and libraries expect and stays readable.

Right now `CastListItemBinding` finds `image_view_cast`, `txt_cast_name` and `txt_cast_role` by calling `a_2.a(rootView, id)`. What that helper does beyond the lookup is unclear. It casts the first result to `ir.telsano.tmk.utils.CircleImageView`. If the layout declares the hdodenhof `CircleImageView`, that cast throws ClassCastException. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `de.hdodenhof.circleimageview.CircleImageView` in its place. The `missingId` flow stays the same: each view is checked in field order, and the first null breaks out and reports that id.

The same swap is needed in the other bindings. `ItemPlaySpeedBinding`, `FilterItemBinding`, `DownloadTrackItemBinding`, `FragmentDownloadTracksBinding` and `FilterBinding` use `e4.a_2`. `FragmentCastBinding` uses `ViewLookup` and also needs the hdodenhof `CircleImageView`. Whether the layout XML already names the hdodenhof class, and whether the dependency is declared, still needs a look. A test should inflate `cast_list_item` and confirm all three fields bind without a ClassCastException. It should also confirm that removing `txt_cast_name` makes the error name that id.